The start command is meant to save the screen the app settles on, but on a fresh install the launcher opens a dialog asking for the first update, and that dialog appears in neither screen.png nor texts.txt. Only the activity's own window is captured, so the output shows a screen the user never sees. The start should also run on the same test application as the other tests, so it starts cleanly like a new process. The picture should show the dialog over the activity, and the text list should include the dialog's texts.

Today `StartApp` launches the launcher and follows the activities it opens. It takes `screen.getWindow().getDecorView()`, draws it into a bitmap of the decor view's size and writes the PNG. It then writes the activity class name followed by `visibleTexts(root)`. A dialog has its own window with its own decor view, and Robolectric does not combine windows into one picture. So the update dialog the launcher shows on a first start is missing from both outputs.

The test class also has `@Config(application = BrandingApplication.class)`, and that replaces the application set in robolectric.properties. The test application there installs the keystore provider, initializes WorkManager, and clears the FirebaseApp and the Amplify state left by a previous test. The start should get the same setup, so I drop the annotation and the import.

For the dialog I check `ShadowDialog.getLatestDialog()` and use it only when it is non-null and `isShowing()`. That keeps an old, dismissed dialog out. I collect the activity's decor view and, if present, the dialog's decor view, in that order. The activity window sets the bitmap size and is drawn as it is. I don't know that the dialog's decor view has a layout matching a real screen, so I measure it myself. Width is AT_MOST nine tenths of the root width, which is roughly how a dialog sits on a phone, and height is AT_MOST the root height. I lay it out at its measured size and translate the canvas so it is centred before drawing. Because the translate only happens for the non-root window and the root is drawn first, it cannot move the activity. Only the latest dialog is handled. The dim behind a dialog is not drawn, and for the texts that is fine.

The texts become one list: the activity class name, then each window's visible texts in drawing order. The file and stdout get the same joined string with a trailing newline, so a run with no dialog and at least one visible text gives the same output as before. The variable that held the old string is renamed so the list can be called `texts`.

A test should check that on a fresh install, with the replacement server running, the launcher's latest dialog is showing and that its decor view has "Update now" among its visible texts. It should also check that the test application's config and the launcher's `updateManager` are set. The Kotlin test calls `StartApp.visibleTexts` directly, so that helper probably has to be static and not private; I still need to confirm that.